Java screens have no shared way to open a link in the browser from a fragment. When the device has no app that can handle the link, the attempt can crash the app. Links should open in the browser when possible and otherwise do nothing, with no crash.

AppUtils is a small holder of static helpers for the binding layer; today it only builds an Illust from an image URL. The Kotlin side is gaining its own browser openers, such as FanboxFeedFragment.openItem and the link span, and each wraps startActivity in runCatching. Java callers in fragments need the same behaviour. Without a guard, startActivity with an ACTION_VIEW Intent throws ActivityNotFoundException when no app can handle it. A static method that takes a Fragment and a String and builds the Intent with Uri.parse keeps every call site to one line.

I catch only ActivityNotFoundException, not every Throwable as runCatching does, so that real errors, such as a fragment that is not attached, still surface. A test should check that a valid URL starts an ACTION_VIEW Intent carrying that Uri, and that a missing handler leaves the app running with nothing opened.